When one of the DialogHelper show methods is called while a dialog from an earlier call is still up, the old dialog is not replaced. Both stay on screen, stacked, and several fragments share the "list" tag. The shared callback holder keeps only the newest callback, so the older dialog can end up reporting choices to the wrong listener. Every show method should replace any open "list" dialog with the new one, so that only one is ever showing and the callback always belongs to the visible dialog.

Each show method in DialogHelper builds a dialog (RecyclerDialog, CropChooseDialog, ListViewDialog, EditTextDialog or PicDialog) and calls `newFragment.show(fragmentManager, "list")`. It then runs `executePendingTransactions()` and registers the callback with `presenter.setPresenter(callback)`. Every method also has a local transaction `ft` in scope. The closing braces before the show calls suggest a conditional that probably looks up an existing "list" fragment and removes it through `ft`. I still need to confirm that in each method.

The bug comes from which show overload is called. `DialogFragment.show(FragmentManager, String)` opens and commits its own new transaction. Nothing ever commits `ft`, so any removal queued on it is dropped. The old dialog stays attached, and a second fragment with the same "list" tag is added on top. A comment in the first show method says the callback is registered after show(), so the holder carries only the most recent callback. With two dialogs alive, picking an item in the older one would go to the newer caller's listener.

The fix is to call `newFragment.show(ft, "list")` in every method. That overload adds the dialog to the given transaction and commits it, so the removal and the add happen as one step. The existing `executePendingTransactions()` call then forces it to run right away, which keeps the ordering with `setPresenter`. I could add an explicit `ft.commit()` before the existing show call instead, but that means two commits and a moment where neither dialog is attached. Moving to the transaction overload is the pattern the surrounding code is clearly set up for. The change is the same single call in all eleven methods, and nothing else in the file has to move.

There are a few things to check first. If any method already calls `ft.commit()`, the added commit from show(ft, …) would throw, so I need to make sure none does. If `ft` also calls `addToBackStack`, the dialog now joins the back stack, which changes how Back and dismissal behave. That needs a look, and I should probably keep it consistent across all the methods. The show(ft, …) overload commits the transaction itself. That commit can fail if the activity state has already been saved, so calling these methods late in the lifecycle is still worth watching.

A test should open one dialog through a DialogHelper method and then open another straight away. It should then check that `findFragmentByTag("list")` returns only the second instance and that the first is no longer added. It should also check that choosing an item in the visible dialog calls the callback passed to the second call. Running this with different method pairs, for example a ListViewDialog followed by an EditTextDialog, would show that the shared tag really replaces dialogs across types.